The list controllers' hook for building a search still uses the old name, and filters still use the old provider method. The base controller and Choice have been renamed, so ThemeSearchFragment no longer compiles or overrides correctly. It needs to follow the new names and keep behaving the same.

ThemeSearchFragment overrides createAdapter(Choice, SortOrder, String) to build a SectionedSortAdapter with one section. With no user filter it adds a VehicleLoader. Otherwise it adds userFilter.createProvider(Vehicle.class). The base controller now names this hook createRequest, and Choice now offers getFactory instead of createProvider. So the current override probably no longer matches anything and the provider call no longer resolves. CustomCategoryList, SearchResultsFragment and ThemeItemList get the same rename, and the new DetailController already overrides createRequest.

This is a pure rename. I keep the signature, the filter branch, sortOrder, the true flag and the listener exactly as they are, rather than restructuring. The base class's abstract declaration in InnovationListController needs a look to confirm the new name. A test should check that a filtered and an unfiltered search each yield a single Vehicle section, as before.